Many print tests (POS invoice, POS ticket, sales invoice, delivery note, labels, invoice preview, purchase offer, quote) each repeat the same steps by hand. They write the collected report pages to a PDF, open it with OpenPDF's PdfReader, extract the text page by page and close the reader. This duplicated boilerplate ties every test to the extraction library. The tests should share one way of getting per-page text from a rendered report.

Right now InvoiceTicketPrintTest calls runner.writePdf with a new PdfDocument on a temp file. It then opens a PdfReader on that file, pulls page 1 through PdfTextExtractor and closes the reader before asserting on the text. The sibling tests do the same thing, and some of them loop over every page, joining with "\n" or with nothing. That duplication is the problem. I'll route all of them through a shared static helper, CompanyCreationTest.pdfPages(runner, pages, file), which returns one string per page. A single-page caller takes get(0). A multi-page caller joins the list with the separator it used before, so its assertions see the same text.

CompanyCreationTest seems to already be the common fixture these tests lean on, so the helper probably fits there better than in a new utility class. Once the calls are gone, the lowagie imports go in each file, and java.io.File goes too where it's no longer used. I still need to check that the helper closes its reader and handles an empty page list. Ownership of the file stays with the caller, so tests that delete their temp file keep doing so. The existing text assertions are what should still pass unchanged.